The create-group action no longer matches the code around it. The create-group layout's text fields have different names now. The group view model exposes group creation differently. The event tracker's optional-event call takes a differently named parameter. As a result this action does not build. The action should behave exactly as users expect today: read the name and description, send the create request, log the "WIDGET SHARED ON GROUP" event with "Chat Room", show progress, then return to the previous screen after the usual delay.

Today the action reads the name from `nameInput` and the description from `descriptionInput` on the fragment's binding. Those fields are now `firstEditText` and `secondEditText`. It launches group creation by passing a `CreateGroupCoroutine` object as the `block` of `viewModelScope.launch`, with a `Ref.ObjectRef` result holder that nothing else reads. It calls `trackEventOptional` with `widgetType`, but that parameter is now `type`. Finally it posts a `CreateChatRoomRunnable(fragment, 0)` after `INITIAL_VALUE`. Each of these no longer lines up with its current counterpart, so the file fails to build.

The view model now offers `createGroupCoroutine(request)` as a call on the view model. I can launch a plain lambda in `viewModelScope` that calls it with the request. That lets me drop the result holder entirely, since its value was never consumed here. I should still check that the function does the same work as the old block, including updating whatever state the fragment observes. For the delayed step, I need to confirm that the runnable with index 0 only navigates back. If it does, an inline `fragment.activity?.onBackPressed()` is enough. The safe call covers a fragment that has been detached by the time the delay fires.

The validation order, the network check with its toast, request construction and the progress view all stay as they are. A test should pin down several things:
- The values are read from the renamed fields.
- `createGroupCoroutine` receives the built request.
- The event is tracked with type "Chat Room".
- The progress view is shown.
- Back navigation happens after `INITIAL_VALUE` on the main looper.